Several UI tests check that an open picker or sheet closes when the app is restored in a new activity. Each of them spells out the same three steps: wait for the dialog, restore the activity, and wait for the dialog to be gone in the new one. In the cabinet settlements test this appears twice, once for the client picker and once for the date picker. The repetition makes the tests noisy and invites drift between copies. I want one shared test helper that does this check, with the tests behaving exactly as they do today.

Today the settlements test in CabinetTest taps the client view, then calls waitForDialog<SelectDialog>(), reassigns activity from restoreInNewActivity(), and calls waitForDialogClosed<SelectDialog>() on the new activity. It does the same again for DatePickerDialog after tapping the statement request button. The agent and catalog tests repeat the same trio for their own dialogs. The three calls always come together, and the only thing that varies is the dialog type.

I am adding a reified inline extension on RootActivity, restoreInNewActivityWithoutDialog<D>(), next to waitForDialogClosed in the shared helpers. It runs waitForDialog<D>() on the current activity, restores, and runs waitForDialogClosed<D>() on the returned activity before handing it back. Making it an extension that returns the new activity keeps the existing `activity = activity...` reassignment pattern. The order matters. The closed-wait has to run against the restored activity, not the old one, or it would pass trivially. Waiting for the dialog before restoring is also required, so the test proves the dialog was actually shown.

In this file, both call sites collapse to one line each. The imports change from restoreInNewActivity, waitForDialog and waitForDialogClosed to just the new helper, since nothing else here uses them. That needs a check, because a leftover import would only warn, but a missing one would fail to compile. AgentTest keeps its restoreInNewActivity import for other uses. CatalogTest keeps waitForDialog for its other uses. The tests should keep asserting the same thing: after restore, SettlementsFragment is still the current screen and neither picker survives.